The album-thumbnail handling in the DSLR overlay state emitter wires its camera, color and beauty panel animators to listener classes named after the panel that owns them: CameraPanelAnimatorListener, ColorPanelAnimatorListener and BeautyPanelAnimatorListener. Those names say where each listener lives and nothing about what it does when the animation ends. Each panel's package now holds listeners under names that state their effect, and the emitter should refer to them by those names. The goal is that someone reading the emitter can tell what happens after each 200 ms panel animation without opening the panel classes. Runtime behaviour must stay the same.

When an AlbumThumbEvent arrives that is not LoadingFinished, the emitter builds a ValueAnimator for each of three panels: fragment.dslrCameraPanel, fragment.dslrColorPanel and fragment.dslrBeautyPanelView. For each one it stores the animator on the panel, sets a 200 ms duration, attaches an update listener, adds an end listener and starts it. The camera and beauty panels use AnimationUpdateRouter with indices 2 and 1. The color panel uses CameraAnimationUpdater with index 3. The end listeners are imported from the panel packages under per-panel names, and those names hide the reset each one performs.

The panel packages expose the listeners as ResetManualModeAnimatorListener for the camera panel, ResetManualModeListener for the color panel and PanelResetListener for the beauty panel. I am changing only the three imports and the three addListener calls to use these names. Each listener still takes the same panel instance. I am not touching the update listeners, durations, the order in which animators are created and started, or the LoadingFinished branch. The odd pairing of CameraAnimationUpdater with the color panel stays as it is, because changing it is outside a rename. It is tempting to fold the three near-identical blocks into one helper, but that would go beyond a naming change, so I leave the structure alone.

I still need to check three things. Each new class must take the panel type the emitter passes in. The old names must not be used anywhere else that would break once they are gone. Each new listener must do what the old one did, meaning reset manual mode for camera and color and reset the beauty panel. A test should fire a non-LoadingFinished thumbnail event and check that each panel gets its animator, that the animator ends, and that the panel's reset behaviour runs exactly as it did before.